Several screen test classes each keep their own private copies of the same small helpers. These helpers build an intent for a screen, read a TextView's text, read a list row's texts, click a row, and check which activity was started next. The copies are identical or nearly so. They should live once, in the shared test base, so each test class carries only the helpers specific to it and a fix lands in one place.

ShopJobsTest, like NearJobsTest, AccountJobsTest, DealJobsTest and others, declares private static helpers that wrap simple Robolectric calls. The helper intent(Class) builds an Intent on RuntimeEnvironment's application, and text(Activity, int) reads a TextView. The helpers row and clickRow render or click a ListView adapter row, and next asserts the class name of shadowOf(a).getNextStartedActivity(). Most subclasses of BackendTestCase shown here repeat some of these, so I am putting public static versions into BackendTestCase with the imports they need (Activity, Intent, ListView, assertEquals) and deleting the private copies. ShopJobsTest can then drop the java.util.List import as well.

The overload text(View, int) stays local because it takes a View. A private text(Activity, int) in a subclass would hide the inherited public one with weaker access, which Java rejects at compile time, so I remove the copies. CouponJobsTest statically imports row, clickRow, intent and text from OrderJobsTest. Those versions have different signatures, such as row(Activity, int, int) returning a view. Once BackendTestCase has same-named static methods, the inherited methods would shadow the static imports, so the unqualified calls would no longer reach OrderJobsTest's versions. So I qualify those calls as OrderJobsTest.row and so on, and drop the static imports. Other test files probably need the same check. There is no new behaviour here, so the existing tests compiling and passing unchanged is the check.